Several click listeners and activities pass raw integer IDs to overridePendingTransition (and one to setContentView). These silently break whenever resource IDs are regenerated, so screen transitions can use the wrong animation or crash. They should refer to the named animation resources instead.

Today ImageGalleryClickListener opens ProductGalleryActivity and calls overridePendingTransition with two hard-coded numbers, 2131034122 and 2131034129. Nothing ties those numbers to an animation. If the generated R class assigns different values after resources are added or reordered, the call points at some other resource or at nothing. The same pattern recurs across the app. The gallery open uses the pair 2131034122/2131034129, the gallery close uses 2131034129/2131034126, the slide-in-right open uses 2131034139, the slide-out close uses 2131034141, and the picker pair uses 2131034132/2131034133. ProductGalleryActivity's setContentView also takes a literal.

I'll replace each literal with its R.anim or R.layout symbol and import com.brataren.client.R where needed. Here that means R.anim.gallery_zoom_in and R.anim.hold_still. Looking up identifiers by name at runtime would also work, but the compile-time reference is simpler and fails the build if a resource disappears. The mapping from number to name has to match what the numbers currently resolve to, so that no animation visibly changes. A test, or at least a manual check, should confirm that opening the gallery still zooms in and holds the underlying screen.